The "all reviews" screen for a doctor or a department only ever shows the first batch of user reviews. You can pull down to refresh, but you cannot pull up to load more, so older reviews can never be reached. Users should be able to keep pulling up at the bottom of the list to load the next page of older reviews, appended below the ones already shown. Pulling down should still start again from the newest reviews. This matters because popular doctors and departments have far more reviews than fit in one page.

Right now UserCommentActivity implements the single-callback PullToRefreshBase.OnRefreshListener and sets the list to Mode.PULL_FROM_START. Every refresh calls getComments, which requests either the bygid or the bydid endpoint with no paging argument. The handler then replaces `list` with the parsed result. Since only pull-down exists and the whole list is swapped each time, the screen can never get past the first page. There is also a subtler problem: the handler reassigns `list` to a new object. If MyAdapter reads the field, notifyDataSetChanged still works. But clearing and appending is what an accumulating list needs.

My plan is to switch to OnRefreshListener2<ListView> and Mode.BOTH, so pull-down and pull-up get separate callbacks. Paging is keyed by a cursor rather than a page number. I keep a `before` field that holds the updatetime of the last loaded comment, and I append it to the URL as an extra path segment when it is not empty. Empty means first page. MySubscribeActivity is moving to the same cursor-in-path style with its createtime, so this keeps the two consistent. A numeric offset would drift whenever new reviews arrive between loads, and the timestamp cursor avoids that. Pull-down resets `before` to empty and reloads. Pull-up takes updatetime from the last item and requests again.

In the handler, I clear the list only when `before` is empty, then addAll. An empty-list pull-up has no cursor to use, so it should just call onRefreshComplete and return. Otherwise the pull-up spinner would hang with nothing to fetch. The error path still shows the error panel. That probably deserves a look later, because a failed page-two load should perhaps not hide the existing rows. It is also worth checking that onRefreshComplete is already called in the handler for both directions. If the server returns an empty page at the end, nothing is appended and the list stays visible, which is acceptable. Two comments sharing the exact same updatetime could be skipped or duplicated depending on the server's comparison. I will accept that for now.

A test should pin down three things. First, the initial load hits the bare bydid/bygid path. Second, pulling up requests the same path plus "/" and the last item's updatetime, and appends the rows so the count grows. Third, pulling down afterwards goes back to the bare path and replaces rather than appends. It should also check that pull-up on an empty list makes no request.